Paged browsing in Android Auto is broken. The background task that fills a browse node's child list calls a loader on a browse owner, and the controller never provides that loader. Auto needs to get pages of a folder, artist, album or playlist's children, and those children must be playable and resolvable later, just as items returned by onGetChildren are.

AutoActionTask's case 0 casts its owner and calls loadChildren(parentId, page, pageSize). It then wraps the result in LibraryResult.ofItemList. AndroidAutoBrowseController has ROOT_ID and the BROWSABLE set, but it has no such method, so case 0 cannot work against the controller. I'm adding loadChildren to the controller and pointing the task's cast at AndroidAutoBrowseController. I'm also giving the task the constructor shape its callers use and making it a suspend lambda over CoroutineScope.

The method maps ROOT_ID to a null browse argument. It calls MusicRepositoryImpl.browse and maps each entry through toMediaItem. It writes every item into browseCache by mediaId, because later lookups rely on that cache the way they do for onGetChildren. It then slices out one page. I'm caching the full list, not just the page, so that items on other pages also resolve.

The cast to MusicRepositoryImpl is blunt. It is probably worth checking whether the repository interface could expose browse instead.

Both page bounds are clamped to items.size, so a page past the end returns an empty list rather than throwing. A test should cover the root mapping, a partial last page, an out-of-range page, and cache population.